The class that reads stories from the database still uses names copied from the category code. The column array, the table name field, local variables and list names all say "category" although they hold stories. The comparator that orders stories is called "byDate" but compares sort numbers, and it catches a parse exception that the sort-number getter never has reason to throw. This misleads anyone reading or extending the story queries. The names should describe stories and sort order truthfully, and the comparator should be plain. Query results, column positions and story ordering must not change.

The data source opens a read-only handle and runs every query against a table name field, Category_Table_Name, using the column array all_Category_Columns. The field holds "Story", and the array lists the fourteen story columns. getAllStory and getAllStoryById each build a list called categories of Story objects named category. getStoryById returns a Story held in a variable also called category. getAllStoryById gives each row a fixed sort number from its _id and then sorts the list with a comparator named byDate. That comparator reads getSort_num from both stories inside a try block, catches android.net.ParseException, prints the stack trace, and falls back to zero.

The problem is only in naming and in a defensive block that does nothing useful. Nothing is parsed. The getter just returns the number set a few lines earlier, so the catch cannot do anything meaningful, and the import exists only to support it. The name byDate suggests a date ordering that never happens. The category naming probably comes from copying the category data source. It makes the story code look as if it touches the category table.

I rename the array to all_Story_Columns and the table field to Story_Table_Name. The local lists become stories and the single items become story in all three read methods. Both update methods, updateMyVoiceRecord and updateMyAvg, switch to the new table field. The comparator becomes bySortNum and returns Integer.compare on the two sort numbers directly. The unused ParseException import goes away. I could leave the comparator's body alone and only rename it, but the try block hides the simple intent. The comparison has to stay on integers, and the ascending order has to stay the same. I keep the column array in the same order, because the comment above it warns that cursor reads depend on positions such as 8, 10 and 12. I leave the per-id sort table untouched, including the swaps and the fact that ids above 12 get no sort number in that method.

Both renamed fields are private, so their new names cannot affect other classes. bySortNum is different. It is static final with package visibility, so other classes in the same package could refer to byDate. Before renaming it I need to search the project for that name. The change also sits alongside similar renames elsewhere, such as the Gson string in the category screen and the mp3 parameter in the audio manager. Those are independent, and nothing here depends on them.

For edge cases, the getter probably returns a primitive int, since the old code stored it in int locals. If it returns an Integer that can be null, the direct call behaves like the old one did. The unboxing in the old try block would throw NullPointerException, which the catch did not handle. Collections.sort stays stable, so stories with equal sort numbers keep their query order just as before. An empty cursor still yields an empty list.

A test should check that getAllStoryById for a category containing ids 1 to 12 returns stories ordered by the mapped sort numbers. The order is 1, 2, 4, 3, 6, 7, 5, 8, 9, 10, 12, 11 by _id, the same as before. getStoryById should still fill all fourteen fields in array order. The update methods should still hit the Story table. A direct unit test on bySortNum should confirm ascending order and that equal sort numbers compare as zero.